A SELECT list that includes a literal, such as "SELECT number, 100 AS x FROM incident", is rejected by the ServiceNow driver even though the value is the same on every row. Comparisons in WHERE against some literal kinds are also not accepted, for example probably a boolean as in "active = true". These queries should run directly and return correct rows.

The projection check in SNowBuilder unwraps an alias (type 103). It then throws "Expressions in projection are not supported." for types 126 and 120. Any other node goes on to the bare-name column matching as if it were a field. A constant is not a field, so it cannot be matched. Listing more forbidden type codes would stay brittle. I would rather sort nodes by what they depend on. Anything that is not a plain field (type 100) but has a database attached is an expression over fields, and it still throws, so the federating engine takes it. Anything else that is not a field is a constant, and the column matching skips it. SNowQuery has to handle this too. It needs position -1 for such entries, an attribute taken from the expression, and evaluation of the node on each row.

In the WHERE condition checks, the accepted ref types for both sides (inRefType and colRefType) get 107, which is probably the literal kind used by "active = true". That still needs a check.

Tests should pin down these cases: "active = true" returns Alice and Bob; an aliased constant repeats 100 on each closed incident; "priority + 1" still gives correct values through the fallback.